The young player registration email page still gets its views through Kotlin synthetic view accessors. That plugin is deprecated and stands in the way of moving the build forward, and the neighbouring login and PIN pages are being moved off it as well. Please convert this page so it no longer depends on synthetic accessors and works with the updated result-callback shape of `subscribeUiWith`. Users must see no change: validation checkmarks, the dimmed-but-tappable OK button, the scroll-on-focus behaviour, the terms and privacy links, the trusted adult popup and the create flow all behave as they do now.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_young_player_register_enter_email_page.*`. Every view it touches comes from that import: `titleTextView`, `emailEditText`, `confirmEditText`, `okButton`, `cancelButton`, `termsTextView`, `privacyTextView`, `trustedAdultInfoTextView`, `validImageView` and `confirmValidImageView`. Those accessors do a lookup on the fragment's view behind the scenes. Only the scroll view is already fetched by hand with `requireView().findViewById<ScrollView>(R.id.registerEnterEmailScrollView)`. To drop the synthetic import, every one of those references needs an explicit lookup.

I'm using `requireView().findViewById<T>(R.id.…)` at each use site instead of introducing view binding. It matches what the scroll view code here already does, and it matches how the login and PIN page fragments are being converted, so all of these pages read the same way. View binding would mean changing the build setup and adding a nullable binding field that has to be cleared in `onDestroyView`, which is more than this migration needs. Repeating the lookups is a little wordy, but these layouts are small and the calls happen on user actions or keystrokes, so the cost doesn't matter.

I'm keeping the generic types as narrow as each use allows. `titleTextView`, `termsTextView`, `privacyTextView` and `trustedAdultInfoTextView` become `TextView`, because the remote-asset text extensions, `movementMethod` and `paint` need it. The two checkmarks become `ImageView`. The edit texts stay `EditText`. `okButton` and `cancelButton` can be plain `View`, since they only use `isEnabled`, `setOnClickListener` and `setDimmed`; I should still confirm that `setDimmed` is declared on `View`. That means importing `ImageView` and `TextView`. The scroll view stays a `ScrollView` here even though the login pages use `NestedScrollView`, because this layout already worked with that type.

`subscribeUiWith` now hands its callbacks two arguments; the login page's lambdas become `{ _, _ -> }` and `{ _, it -> }`. So the inline success and error lambdas in `create()` have to change too. I'm replacing them with `OnEmailCreated(localEmail)` and `OnCreateError`, and they must keep today's behaviour exactly. On success, call `SupercellId.setPendingRegistrationWithEmail(localEmail, false)`, assign `email`, then call `registerFlowFragment?.moveToNext()`. On error, call `mainActivity?.showErrorMessagePopup` with the error. The success path has to use the captured `localEmail`, not the property, so edits made while the request runs don't change what gets stored. I still need to check how the fragment instance reaches those handlers under the new signature.

`requireView()` throws if the view is gone. The synthetic accessors would have failed in that case too, so `requireView()` gives the same behaviour with a clearer error. `dialogDismissed` is the path to watch. It only runs while the listener is registered, so I need to make sure the unregister still happens when the view is destroyed, as the login page does in `onDestroyView`. The network callbacks don't touch views, so they are unaffected. `validateEmail()` is called once before the watchers are attached and then only from watchers on live views, so it is fine.

A test should confirm nothing changed for users. A pre-filled email should show the right checkmarks and OK state before any typing. A checkmark should pop in only when it goes from hidden to shown, not on every keystroke. With a mismatched confirmation, OK should look dimmed but still call `create()` and show the error popup. Tapping OK or Cancel should disable both buttons until a dialog is dismissed. Cancel should clear the pending registration. The pending registration should be stored only after the server accepts the address.